The avatar loading in SystemLoginDialogView, and in MineFragment too, passes the avatar transform to Glide by wrapping a single AvatarTransform in a BitmapTransformation array. This is clumsy and ties both files to that type. The call should pass the transform directly, so the code stays clear and the avatar looks the same.

Right now the Glide chain builds `new BitmapTransformation[]{new AvatarTransform(getContext())}` just to hand one transform to `.transform(...)`. The array is noise. It is the only reason `BitmapTransformation` is imported here. Glide's `transform` probably accepts varargs, so passing the `AvatarTransform` itself should be equivalent. AvatarTransform presumably extends BitmapTransformation, since it already sits in that array. I still need to check which overload the call resolves to against the Glide version in the project. If only an array parameter exists, the plain call would not compile.

After the change the import becomes unused, so I drop it. The placeholder, error drawable and target view stay the same. MineFragment uses the identical pattern, so I make the same edit there. A simple check is that the avatar still comes out transformed as before in both the login dialog and the profile screen. It should also still fall back to the default portrait when the URL fails to load.